The single-photo editor screens (stickers, background, crop, filter) each hold the edited photo and work out on their own how large the print should appear on screen. They should share one common place for this state and sizing, so the print is fitted the same way on every editor screen.

StickerActivity extends BaseActivity<StickerPresenter> directly, as do BackgroundActivity, CropActivity and FilterActivity. Each of them probably keeps its own photo field and its own logic for fitting the print into the content area. I want one abstract editor base under BaseActivity. It holds mCreationPhotoBean and contentWidth/contentHeight. It exposes calculatePhotoParams, which picks the print's proportions: square, or standard in portrait or landscape. It then scales the print by the smaller of the two ratios against the measured content area, so the print keeps its aspect and fits inside that area.

For StickerActivity the change is only to extend BaseEditorActivity<StickerPresenter> and import it. The BaseActivity import can stay for now. I still need to check StickerActivity for duplicated fields or sizing code that would shadow the inherited ones. calculatePhotoParams should only be called after the content area has been measured, because before that contentWidth and contentHeight stay 0. A test should pin the computed size for square, portrait and landscape prints in a known-size container.